The operator drop-down in a condition filter misbehaves. When it is pointed at a new filter node, it keeps listening to the old node's filter. When some supported operators are hidden, the visible ones land at the wrong positions. Both should work correctly.

In setFilterModel, the listener removal runs on the incoming model, not the one being replaced. The property-change listener stays attached to the old node's filter, so edits there still reach this view after the switch. Removing it from the new model's filter is also pointless, since it was probably never attached there. The fix is to check and detach from myFilterModel before it is reassigned. This also covers the first call, when myFilterModel is still null, and the case where model is null.

When the items are filled, insertItemAt uses the loop index i. Invisible operators are skipped, so every later visible one gets an index ahead of the real item count. That can put items out of order or go past the end of the list. Appending at getItemCount() keeps the items in order and dense. A test should switch between two models and check that changes on the first no longer reach the view. It should also check that the visible operators appear in order when a hidden one comes before them.